The ad-renderer load callbacks in the rewarded-ad adapter use names that say nothing: the listener interface, its timeout and error methods, the creative-type enum, the two error types, and the aggregated fullscreen ad with its creative-type property. Reading the timeout path means guessing which constant is which. The same unclear names appear in every class that implements or calls this listener.

I want them all to have descriptive names, applied the same way everywhere, so the load-timeout and load-error flow can be read and reviewed. Runtime behaviour must not change.

Today `AdRewardAdapter` implements a listener interface called `IIHIIHIHIHII_2`, alongside several other callback interfaces. It overrides three of that interface's methods: `IHIIIHIHHIIIH`, which receives a timeout error of type `IHIHHHIH_2`, then `IIIIIHI`, which receives an internal error of type `IIHIHIIH_2`, and `a()`.

The timeout override casts `obj2` to `IIHIHH_2` and reads its `HHHHI` property as the creative type. If that is non-null, it maps `IIIHIHIIHHHIH_2.VAST`, `MRAID` or `STATIC` to the matching fullscreen internal-timeout constant and passes it to the listener held in `obj`. If it is null, it logs "creativeType is null" under the tag "AggregatedFullscreenAd". The error override and `a()` just forward to the `obj` listener when it is non-null.

The behaviour is fine. The problem is that none of these names say what they are. The log tag and the constant names are the only hints that `obj2` is an aggregated fullscreen ad and that the enum is a creative type. So I want the interface to read as an ad-renderer load listener with `onLoadTimeout` and `onLoadError`. The enum becomes `CreativeType`, the two error types become a load-timeout error and an ad-renderer error, and the fullscreen ad type exposes `creativeType`.

I could add type aliases or comments and leave the declarations alone. That would leave two names for each thing, and the overrides would still carry the unclear method names. A real rename is cleaner. It has to cover every implementer and caller together, because an override only compiles if its name and parameter types match the interface exactly.

That widens the work beyond this file. `ClickListener` implements the same listener for the banner path: it reads `creativeType` from its renderer and maps to the banner timeout constants. `InterstitialCallback` forwards both callbacks to its `second` delegate. A template-ad class in the templates package also happens to share the simple name `IIHIHIIH_2` with the error type. Renaming it, along with its renderer, content and dependency fields, removes that confusion for `InterstitialCallback.a()` and `MediaSetupLambda`. There are probably more references elsewhere in the project, so I still need a project-wide search before I'm done.

I'm leaving `a()` as it is, because its purpose is not clear enough to give it an honest name. I'm also keeping the `obj`/`obj2` role scheme and the `mapInt` dispatch as they are.

A few details must survive the rename. The `when` over the creative type has to stay exhaustive across VAST, MRAID and STATIC. This adapter must keep using the fullscreen constants, not the banner ones. The null-creative-type branch must still only log, with the same tag and message. The listener casts must stay nullable so that an empty `obj` is a no-op.

Tests should fix those behaviours in place:
- For each creative type, a timeout should deliver exactly the matching fullscreen constant to the listener in `obj`.
- A null creative type should log the error and not call the listener.
- `onLoadError` should pass the same error instance through unchanged.
- `a()` and both callbacks should do nothing, without throwing, when `obj` is null.

A clean build is the main check that every implementer picked up the new names.